The listener and helper classes around the forgot-password and feedback screens use awkward all-lowercase parameter names like forgotpasswordactivity and motionevent. They are hard to read and inconsistent with normal Java naming. Rename them to short camel-case names without changing behaviour.

ForgotSecondFieldTouchListener takes its ForgotPasswordActivity through a constructor parameter named forgotpasswordactivity and stores it in the field forgotActivity. Its onTouch receives a MotionEvent called motionevent. It never reads that parameter; it makes forgotActivity.cancelButton clickable and returns false. These names are only local identifiers, so renaming them to activity and event changes no behaviour and no signature that callers depend on. Parameter names are not part of the method signature, so the OnTouchListener override still matches.

The same pattern appears in ForgotFieldTouchListener, ForgotEmailTouchListener, the two feedback touch listeners, ForgotPasswordTask, ForgotCancelListener, ForgotSubmitListener and ForgotPasswordHandler. I apply the same rename everywhere so the naming stays uniform. I keep the field names, which are already readable. Other classes likely have the same issue and still need a look. I only need a compile check and a quick test that touching the field still enables the cancel button.